The advanced-config rows (button, flow, picker, numeric, graphic info) no longer build against the shared base class and helpers. The base class now expects a layout getter function, not a property. The string-lookup and text-colour helpers have also moved or changed shape. The rows need to compile again and behave as before.

Right now ButtonConfigModule overrides `layoutId` as a property with a getter and inflates with it. It resolves the button label with the free function `getStringByName(context, key, default)`. BaseConfigModule is changing its abstract member to a function, `getLayoutId()`, so every subclass has to override that function instead. Inside bindView, the inflate call needs to use `getLayoutId()`. The label lookup should go through the Context extension form, `context.getStringByName(key, default)`, which is probably where that helper now lives. I'll keep the override as a one-line expression body. Inflation with attachToRoot true is unchanged, so configView is still the module itself.

The same update applies to FlowConfigModule, GraphicInfoModule, NumericValueConfigModule and PickerValueConfigModule. Picker also drops the TextViewUtils call in favour of plain setTextColor and now builds its picker value with an `id` argument. Numeric moves to the renamed dialog parameters. A test should check that each row still inflates its layout and that the button and flow labels still resolve the translation key, falling back to defaultName.